The settings screen tests build their activity directly, with nothing behind it, so they never exercise how a user actually reaches these screens. That path runs from logon to the hub, through the hub's Settings, by tapping the row for PIN logon or Fingerprint logon, and back. These tests should open each settings screen the way the hub opens it, with the hub paused behind it. When the screen closes, whatever result it returns should reach the hub as the hub resumes. Then a regression in navigation, launch extras or result handling would fail a test instead of slipping through.

Today the shared screen helper class offers typing into form cells, collecting the texts of a view tree and taking shots. It has nothing for the hub, BusinessFenleToActivity. The PIN and fingerprint tests call Robolectric.buildActivity on their screen directly, so the intent the hub would send, and any result the screen hands back, are never part of the test. I want the tests to reach these screens from the hub's Settings instead.

I plan to add a few helpers to the screens class. The first builds and sets up the hub, as the logon leaves it, and idles the main looper. It then finds the RecyclerView inside R.id.FenleToActivity_NavDrawer and clicks the row labelled "Settings". After that it idles for 400 ms, so the navigation has time to swap in the settings fragment. The second takes the fragment in R.id.FenleToActivity_ContentContainer, clicks the row with the given title and reads the activity the hub started for a result. It pauses the hub and builds the requested screen class from that exact intent. The third closes a screen and returns to the hub. It pauses and stops the screen, then stops and restarts the hub. Next it passes the screen's result code and result intent to the hub through receiveResult, and only then resumes the hub, destroys the screen and idles.

I could fire the intent through Robolectric's launcher, but building from the captured IntentForResult keeps whatever extras the hub actually sets. A row lookup that matches on the texts each row contains avoids depending on adapter positions. If no row matches, it throws an AssertionError naming the missing title, so a test fails clearly rather than with a null.

The lookup only sees rows that are currently laid out, because it walks getChildCount. A title below the fold would not be found. The tests' tall w411dp-h891dp qualifier probably covers the settings list, but that needs checking. The PIN and fingerprint tests then switch over to these helpers and turn the switches on through real clicks. The PIN test also initialises BNZApplication and clears the GarvelixMobileManager token afterwards, since the full path touches them. The tests should pin down that each titled row opens the named activity, and that the PIN fields stay hidden until the switch is turned on.